The free-style layout's settings screen has an Apps button, but there is no way there to choose a different set of apps for an existing layout. Tapping it should open the multi-app picker, allowing no more apps than the layout has slots. Confirming should replace the layout's apps with the picked ones, each recorded as its launcher activity. Cancelling should leave the current apps alone. Without this, the only way to change which apps a layout shows is to rebuild it. The picker's tests should cover this real flow rather than only the picker on its own.

Today the tests in SelectTest build SelectAppsActivity directly, with EXTRA_MAX_COUNT set to 2 by hand. They check that a third tap shows "Over max limit", that the title reads "2 selected", and that OK returns the chosen packages while cancel returns RESULT_CANCELED. That proves the picker works in isolation. Nothing proves that any screen launches it with a sensible maximum or uses what it returns. Once FreeStyleSettingActivity wires free_style_apps to the picker, with data.getItemCount() as the maximum and its own request code, the real caller exists and the tests should exercise it.

I'm replacing the two standalone tests instead of keeping them next to new ones. The new tests still check the toast, the rejected item staying unselected, the title count, the result code and that the picker finishes. They also check the wiring: the extra the settings screen passes, the request code, and how returned packages become appsData entries. Keeping both sets would mostly duplicate assertions and keep a maximum of 2 that no caller uses.

For setup, the existing slots test already goes from the Launcher through the widgets list to add the Free style widget. I'll pull that into an addFreeStyle helper so all three tests share it. The slots test keeps its own flow after the helper returns. A selectApps helper clicks free_style_apps on the settings activity and builds the picker from the intent. It peeks at that intent rather than consuming it, so a giveBack helper can later take it with getNextStartedActivityForResult and pass the picker's result code and result intent to receiveResult. That makes onActivityResult run with the right request code instead of one I make up.

In the main test, the settings activity comes from the intent the launcher starts when the widget is added. The new layout seems to hold the first four apps there were, the launcher's own included, so it has four slots. I install "Notes" before opening the picker so it lists five apps and the limit can actually be hit. After tapping all five, the fifth is refused and the title reads "4 selected". Then I deselect item 0, select item 4 and press OK. The returned list should be maps, music, notes and the launcher package, in that order. That order probably follows the picker's listing, which needs a look if it ever changes. After giveBack, settings.appsData should hold the same four packages, each as "package/activity" with its launcher activity name. The test reads appsData directly, so its visibility needs checking.

Edge cases: onActivityResult only acts on REQUEST_SELECT_APPS with RESULT_OK. The cancel test taps one app, presses cancel, confirms RESULT_CANCELED and that the picker finishes, then checks appsData still has 4 entries after the result is delivered. A picked package with no launcher activity would be skipped silently, leaving fewer apps than were picked. No test app hits that, so I'll leave it unpinned.

Beyond the settings activity's new import of SelectAppsActivity, the test file needs an import of FreeStyleSettingActivity. The free_style_apps view must exist in the settings layout for the click to reach anything, and I'll confirm that while running the tests.